Several composable lambdas call the composer's skip check, `shouldExecute`, with the two arguments in the wrong order: the force flag first and the "should run" boolean second. This bottom sheet and the other screen lambdas need to pass the boolean first and the int flag second, so they build and skip or run their groups correctly.

Each lambda works out `shouldRun` as `(intValue & 3) != 2` and the force bit as `intValue & 1`. It then asks `composer.shouldExecute(...)` whether to run the body or skip to the group end. Here the int goes first and the boolean second. The Composer API probably expects the boolean first and the int flag second. If so, Java will not accept an int where a boolean is required, so these calls are rejected at compile time. The fix is to swap the two arguments at both call sites in this class. I keep the values themselves as they are. I am not adding a wrapper or helper, because a plain reorder keeps the generated-style call pattern the same everywhere.

The same mistake repeats in many sibling lambdas. They include the tariff, address, client data, banner and card content classes, and I need to fix each of them the same way. I should grep for any remaining `shouldExecute(` calls that still pass the int first. A test should check that recomposition with unchanged inputs skips these groups, and that a forced pass runs them.